The event handler keeps copying the activity into a one-letter local, `val a = activity`, in many event branches and in `showMarketFloatWindow`. Some branches then use both `a` and `activity`, for example `(a as BaseActivity2).showLoadingDialog(activity)`. A reader has to stop and check whether these are the same object. I'd like every one of these branches to refer to the activity in a single, consistent way. This is a readability cleanup: every event should behave exactly as it does now, with the same dialogs, intents, services and tags.

The dispatcher in EventHandlerUtils is a long chain of `else if (event is ...)` branches. Many of them open with `val a = activity` and use `a` from then on. These include OpenGooglePlayEvent, PermissionEvent, UpdatePhoneDialogEvent, StoragePermissionEvent, SelectItemReturnIndexPopEvent, TpslNoticeTipEvent, the keyboard-hiding path, SelctTimePopEvent, StartMainAtyEvent, StartMsgEvent, both passkey verify flows, SelectItemSupendPopEvent, LoginBannerEvent, FloatMarketChangedEvent and ClearEvent, plus `showMarketFloatWindow`. Other branches, such as the select-coin popup and the float-window stop path, already use `activity` directly. The file therefore follows two conventions, and some branches mix both in one statement. The passkey flows are the clearest case: they cast `a` to BaseActivity2 and pass `activity` as the argument.

The alias adds nothing. It is read once at the top of the branch and never reassigned, and nothing between the copy and each use could change which activity the handler holds. So I want to inline it everywhere and read `activity` directly. I'm relying on `activity` being a stable reference on this class, most likely a constructor `val`. I still need to check that it is not a `var` or a property with a custom getter. If it were, repeated reads could in principle differ from one snapshot. If it turns out to be mutable, I would keep a local in the branches that read it more than once.

There are two alternatives I'm not taking. One is to keep a local but give it a descriptive name. The other is to go the opposite way and alias `activity` in every branch. The class already uses `activity` unqualified in many places, so inlining is the direction that ends with one convention and fewer lines. I also keep every existing check and cast unchanged:
- the `pkg != null` check before building the Play Store URI;
- `!activity.isDestroyed` before showing UpdatePhoneDialog and ReminderDialog;
- the `as BaseActivity2` casts in TpslNoticeTipEvent, the passkey flows and the overlay-permission path;
- the `as? InputMethodManager ?: return` early exit.

None of these relied on `a` for a smart cast, so they read the same with `activity`.

I need to be careful with the edge cases where order matters. In StartMainAtyEvent, `startActivity` must still come before `finish()`, followed by the early `return`. In LoginBannerEvent, the hide sent through `handleLoadingEvent` must still go out before the reminder is built, using `activity.javaClass`. In SelectItemSupendPopEvent, `findViewById(event.endIndex)` is looked up twice, once for the width and once as the anchor. Both lookups must stay against the same activity, and the `!!` on the first lookup still fails for a missing id. In FloatMarketChangedEvent, the loop still breaks after starting the first matching service.

No other code needs to change. The edit is local to this file, and no signatures move. `WithdrawOtpPasskeyCallback`, `OtpAddCallback`, `ReminderCallback` and `lifecycleTransformer` simply receive `activity` where they used to receive `a`.

Tests should pin behavior that is not allowed to shift:
- OpenGooglePlayEvent starts an ACTION_VIEW intent whose URI ends with the app's package id.
- PermissionEvent codes 2, 5, 6 and 8 show their dialogs, using the "band" tag where they do now, and an unknown code shows nothing.
- StartMainAtyEvent outside MainActivity starts MainActivity with the event's extras and finishes the current activity.
- ClearEvent deletes the cache directory.
- `showMarketFloatWindow` requests overlay permission with request code 1000 when it is missing, and starts MarketFloatWindowService when it is granted.